Nothing checks the output of `ma properties -o <dir>` in the CLI. Its layout could regress without anyone noticing, for example with the "Premigration advisor" banner, the "Properties file:" heading and the file path running together. The wanted outcome is a test that fails if they stop appearing on separate lines.

The existing test in CpatTest feeds a script of commands to SqlCli started with "-s /nolog". It captures stdout, converts the platform line separator to "\n" and strips ANSI colour escapes. It then asserts on substrings for help, version and the two advise runs. The properties subcommand is not part of that script, so its output format is untested. Rather than writing a separate test with its own CLI session, I append `ma properties -o dir` as the last line of the existing script. Because it runs after the advise commands, the earlier assertions are unaffected.

The assertion pins the exact block. First "Premigration advisor" on its own line, then "Properties file:", then the path indented four spaces and ending in a newline. I build the path with dir.resolve("premigration_advisor_analysis.properties") so separators match the host platform. Line-ending normalisation and escape stripping keep a coloured banner from breaking the match. I pass `out` as the failure message so a mismatch shows the full output.